The switch in DataConverter that picks how a value is converted uses bare numeric type OIDs such as 21, 8098 and 701. Readers cannot tell which database type each branch handles. The branches should name their types so the code is readable and easier to maintain, with no change in behaviour.

The switch on typeOid maps several raw numbers to conversions. 21 goes to a 2-byte number, 23, 26 and 28 go to 4 bytes, 20 goes to 8 bytes, and 8098 goes to 1 byte. 90 and 91 go to the Oid/encoding path, 700 goes to objectToFloat and 701 to objectToDouble. Nothing says which SQL type each number is, and the 8098 value in particular is not a standard one anyone would recognise. I want each case label to name its type through the KBTypeInfo constants: KDB_SMALLINT, KDB_INTEGER, KDB_OID, KDB_XID, KDB_BIGINT, KDB_TINYINT, KDB_BLOB, KDB_CLOB, KDB_REAL and KDB_DOUBLE.

These are case labels, so the constants must be compile-time int constants, and I still need to check that KBTypeInfo declares them as static final ints. Each one must also equal the literal it replaces, or a branch would quietly change meaning. Adding comments next to the numbers would be the lighter option, but comments can drift from the values, while constants shared with the rest of the driver stay in step. A test should run one value through each branch and confirm the byte width and conversion match what the code does today.